The X5 web page callbacks in the X5Listener interface declare the web view, URL, favicon and SSL handler/error as non-null. The X5 client can hand over nulls, for example a missing favicon. Those callbacks should accept nulls without crashing, as the progress and title callbacks already do.

In X5Listener, onPageFinished, onPageStarted, the webView of onReceivedError, and all three parameters of onReceivedSslError are non-null. The values probably come from Java callbacks in the X5 SDK, so Kotlin sees them as platform types. Passing one into a non-null parameter adds a runtime null check, and a null favicon in onPageStarted, or a null url, would throw inside the forwarding client. onProgressChanged and onReceivedTitle already take WebView? and nullable values. The fix is to make these parameters nullable too. The other option is a null guard in the client that drops the call, but that would silently lose page-start or SSL events. I leave webResourceRequest and webResourceError non-null in onReceivedError. The Boolean? result of onReceivedSslError keeps its meaning: null leaves the decision to the caller.

Every implementer, such as the activities that implement X5Listener, has to change its override signatures and handle null url or webView. Any code that used url as a String directly still needs a look. A test should call onPageStarted with a null favicon and onPageFinished with a null url through the client, and check that neither throws.